Several test classes each define their own helper for finding out which atlas region an image shows, and they do it in different ways. TutorialTest casts without checking, and GameOverTest compares region identity. These tests should share one way to read a region name, so they stay consistent and easier to maintain.

TutorialTest has its own `region(Piece)`, which casts the piece's image drawable to TextureRegionDrawable and the region to AtlasRegion. It then compares regions with assertSame and reads `.name`. PlayTest already has a gentler `region(Actor)`. It uses instanceof checks and returns the AtlasRegion name or "" for anything else. GameOverTest's `image` matches by reference against `Piece.assets.findRegion`. I'll move the PlayTest form into GameHarness as a public static `region(Actor)` and delete the local copies. I'm reusing the name-returning version rather than the casting one because it can't throw on a non-image actor. Comparing names is also less fragile than depending on identical region instances.

In TutorialTest, "one colour" becomes assertEquals on `region(first.image)` and `region(p.image)`, and the prefix check runs on the returned string. Returning "" for non-images means GameOverTest's `image` can call it on every child, cast only on a match, and drop its instanceof guard. The static imports in these tests probably need a look so that `region` resolves to GameHarness.